In TransactionHistoryAdapter3, two comments about paging misstate where the offset comes from. They say the offset is derived from getCount(), but the code uses allItems.size(). The comments should name the real source so nobody is misled when changing the paging logic.

The javadoc on the unused offset field says the paging offset is worked out from getCount() in getView. The comment above the last-row check says the offset is "the current row count". The code does compare i against getCount()-1 to detect the last row. But the offset it sends is moreOffset = allItems.size(), which is the count of all loaded rows. That can differ from getCount() if the adapter's visible items are filtered. Someone trusting the comment might "fix" the code toward getCount() and break paging. I only reword the two comments to name allItems and leave the behaviour untouched. The 50-rows example still holds because it describes the loaded count.

The code does not change, so there is nothing new to test. A check on paging would show that the requested offset equals allItems.size() when the last row binds, including when a filter hides some rows. DownlineAdapter's similar comment already says "loaded record count" and only needs rewrapping.